The generated ASN.1/NAS message classes are full of redundant casts. Examples are wrapping a child in Asn1Type before calling decode, casting the buffer to Asn1XerEncoder or Asn1NasEncodeBuffer when it already has that type, and casting int literals to long. This noise makes the generated sources harder to read and review, and it hides the real dispatch. The code should be cleaned up so these classes read plainly, with encoding and decoding behaving exactly as before.

In DetachRequest the JSON decode path builds a DetachRequestUEOrig or DetachRequestUETerm and then calls decode through an Asn1Type cast. The XER encode path calls ueOrig.encode and ueTerm.encode with the buffer cast to Asn1XerEncoder. The NAS encode calls getElement().encode with the buffer cast to Asn1NasEncodeBuffer. Each of these casts is probably to the type the variable already has. If so, dropping them should not change which overload Java resolves. Before removing each one I still need to confirm that the declared parameter type matches the cast. If a subtype declares a narrower overload, removing the cast could select a different method. getElement() is also worth a check. If it returns a general base type, the NAS encode call has to resolve to an encode(Asn1NasEncodeBuffer) overload on that type. The comment about NAS writing no choice marker stays as it is.

I'm cleaning the sibling classes in the same way rather than adding a suppression or lint rule. That means removing the (long) literal casts on encodeLongBits and the (int) casts on decodeBitsToInt in DeactEPSBearerCtxtAcc, plus renaming the opaque _b parameters to buffer or outstream. The int-cast removal only compiles if decodeBitsToInt already returns int, so I'll check that too. No tests need new behaviour. The existing round-trip tests for XER, JSON and NAS encode/decode of DetachRequest should pass byte-for-byte unchanged. Those should cover both the ueOrig and ueTerm branches.